The tab row's focus callbacks are hard to read and maintain because they refer to types and methods with unclear short names (Y.a_2, Y.d_2, o0_2, Intrinsics.h, b(), a(), c() and similar) instead of the Compose focus API and Kotlin runtime they actually use. Nobody can tell at a glance what the enter rule returns or what counts as holding focus. I want these callbacks to read in terms of the real Compose focus, state and Kotlin types, with behaviour left exactly as it is, so the tab focus logic can be understood and changed safely.

The class has three variants. Variant 0 is the enter rule. It takes a direction argument, reads the j0.g_2 state, and returns state.O() while V() is false. Otherwise it returns j_2.b(), which is the default requester. Variant 1 runs inside focusProperties: it checks the receiver, installs a fresh variant-0 lambda through c(), and so always reads current state. The default variant is the focus-changed listener. It treats focus as held when b() or a() is true on the event and writes that into the o0_2 state through setValue.

The behaviour is fine. The problem is that every name hides what it is. From how they are used, the direction is FocusDirection, the properties receiver is FocusProperties, and c() is setEnter. The event is FocusState, with b() as isFocused and a() as getHasFocus. The written state is a MutableState, j_2.b() is FocusRequester.Companion.getDefault(), and Intrinsics.h is checkNotNullParameter. The C3/O3/P3 imports are kotlin.Unit, Function1, Intrinsics and Lambda.

I only rename what I can map with confidence. j0.g_2, with its V() and O(), is the app's own tab state, and I can't tell its meaning from here, so I leave it as is and only sharpen the comment: V false means a child is recorded, and O gives its requester. The redundant cast of event to FocusState in the listener is harmless, and I keep the logic line for line. In particular, the isFocused-or-hasFocus rule stays, so focus on a child still counts.

The sibling lambdas need the same treatment at the same time, or the casts across class boundaries stop matching. FocusEffectLambda, for example, casts its listener event the same way and records the index only when focus is gained. Whoever constructs this class with variant 2 has to pass something that really is a MutableState; that still needs a look. A test should check three things. The enter rule returns the stored requester when V() is false and the default requester otherwise. The properties pass installs an enter rule. The listener writes true when the node is focused or has a focused child, and false only when neither holds.